The erase and recolor handlers in Area each build their own array copy of formasDesenhadas inline, even though the class already has a method that returns the shapes as an array. The duplicated conversion is easy to let drift out of step with the rest of the class. Both click handlers should get their snapshot of the shapes the same way the rest of the class does, with no change in behavior.

Right now apagarImagem and redesenharColorindo each call formasDesenhadas.toArray(new FormaGeometrica[0]) and then walk that array from the last index down to 0. The top-most shape under the click is found first, and at most one shape is erased or given pai.corFundo per click. The copy matters because apagarImagem calls remove() on the list while looping, and iterating the live list would break. The class already has retornaFormas, which I expect returns the same kind of array copy. I will use it in both places rather than keep two inline conversions, so there is one point that decides how the snapshot is taken.

I still need to confirm that retornaFormas returns a fresh array and not something backed by the list. If it were backed by the list, removal during the loop would stop being harmless. The comment in apagarImagem that names toArray needs updating to mention retornaFormas. A test should pin down three things: with overlapping shapes, a click erases or recolors only the last-drawn one; a click on empty canvas changes nothing; and erasing does not throw while looping.